The game-over screen draws the road and the two grass strips at a fixed height of 800, whatever height the viewport actually has. The background should fill the viewport's real height so it stays correct if that height changes or differs from 800.

In the render method of GameOverscreen, the road is drawn at x 240-200 with width 400, and the grass strips fill the 40-wide margins, the right one mirrored. All three use a literal 800 for their height. If the camera or viewport height is anything other than 800, the background either leaves a gap at the top or runs past the screen. I want the height to come from VIEWPORT_HEIGHT, which is probably the same constant the camera or viewport setup already uses, so the two cannot drift apart. The horizontal values (240, 200, 400) I leave alone for now, because the layout comment describes them.

The same cleanup applies elsewhere. Playertruck currently draws with a hard-coded 80x150 size and origin, and it should use width and height instead. To check the result, I would render the game-over screen at the configured viewport height and confirm the road and both grass strips reach exactly to the top with no gap or overdraw.